Arcanery particles that have physics enabled do not collide with blocks at their visual size. They stop short of surfaces or pass into them. Collision should use a box that matches how big each particle is drawn and is centred on its current position, so particles settle against blocks where they appear.

In the move logic of ParticleArcanery, when hasPhysics is set and the motion is nonzero, the code passes this.getBoundingBox() to Entity.collideBoundingBox along with the requested motion. It then adopts the clipped x, y and z. The inherited particle bounding box probably does not follow the size this particle renders at. That would explain collisions that don't line up with what the player sees, for example a tiny default box on a large particle.

Rather than keeping the inherited box in sync (probably via setSize or setBoundingBox whenever the size changes), I'm building an AABB on the spot: a cube of half-width getSize() / 2 around getX(), getY() and getZ(), and passing that to collideBoundingBox. The box is then always current for the size at that moment. I need to check that getSize() returns the visual size and not a scale. A check should place a large particle near a wall or floor and confirm it stops at its visible edge.